The token fetch and the other completion plumbing complete a local StatusCallback2 class. Callers that work with Google Play Services tasks can't use that result directly. This code should complete the standard TaskCompletionSource instead, so results, failures and cancellations reach callers as ordinary Tasks.

TokenFetchTask holds a FirebaseMessaging instance and a completer. Its doc comment says it hands the result of messaging.a(), or any thrown Exception, to the completer, and Errors are not. Right now the completer is typed as StatusCallback2, a project-local class. The same type threads through many places: the timeout runnable, cancellation forwarding, the location and Fido2 callback stubs, the intent service binder, TaskUtils.firstCompleted, and the scan result dispatcher. As long as it stays local, none of this plugs into Play Services Task consumers.

Converting only this one class would leave mismatched types at every construction site. So I'm switching the field and constructor parameter here to TaskCompletionSource, and doing the same across the other users in one sweep. That includes making OnCompleteForwarder take a Task. The run body shouldn't need edits if the methods it calls exist on the new type, but that still needs a look. The remaining StatusCallback2 references and the class itself need a check too. A test should pin down that a successful fetch completes the task with the token. It should also check that a thrown Exception fails the task with that exception.